Fragments still reach the window helpers for the navigation bar through a free-function form that takes the window as an argument. Other call sites are moving to extension-style calls. Fragments also have no null-tolerant way to reach the host activity's back dispatcher before they are attached or after they are detached.

Today Fragment.setBlackNavigationBar and Fragment.setWhiteNavigationBar take activity?.window and pass it into setBlackNavigationBar(window) and setWhiteNavigationBar(window). The window helpers are probably becoming extensions on Window, in step with the bottom sheet that now calls this.setBlackNavigationBar() and requireContext().screenHeight() in place of the DialogFragmentUtils and DimensionUtils objects. So these two bodies need to call window.setBlackNavigationBar() and window.setWhiteNavigationBar() instead. The null-safe let on activity?.window stays, which keeps both calls no-ops while the fragment is detached. I still need to check that the Window extensions exist, and that no other callers still use the old argument form.

I also want a Fragment.getOnBackPressedDispatcher() that returns activity?.onBackPressedDispatcher. It must be nullable and not use requireActivity(), because callers may run before attach. A test should pin down that it returns null for an unattached fragment and the activity's dispatcher once attached. The file will need an import for OnBackPressedDispatcher.